The room dialogs import ToastUtil from many different packages, and each one has its own call style, mostly `e(...)`. That scatter makes toasts inconsistent and hard to maintain. Every dialog should use one shared toast utility with a single way to show a message.

GamePurchaseCoinDialog imports ToastUtil from com.star.cosmo.common.utils. On a failed purchase response it calls ToastUtil.e(response?.msg). Sibling dialogs pull ToastUtil from other places: app.toast, util, utils, app.util, app.utils, zc. So the same toast behaviour is scattered across several helpers with different entry points. I want every room dialog on the single toast.ToastUtil, using its show method. I'd rather do that than keep one of the older helpers alive and point the rest at it, because the aim is one shared utility.

In this file that means swapping the import and turning the failure-branch e call into show with the same argument. The success path, dismiss, and the request handling stay as they are. response?.msg can still be null when there is no response, so show has to accept a nullable string; I need to check that.

The companion purchaseCoin extension and the other dialogs switch the same way. A test should confirm that a non-200 response shows the server message and that a missing response doesn't crash.